The flow for creating a pharmacy by name has no test coverage. This is the flow reached from the hospital home list's 创建 and handled by MarchNameActivity. Nothing currently checks the following. Typing a name should trigger the name search. Picking a match should open the pharmacy form prefilled with that match. 创建 should open an empty form. Saving the form should close the search. A test should pin this behaviour down so it cannot regress silently.

PharmacyJobsTest already drives other pharmacy screens through the app harness. It starts an activity, waits for text, inspects the next intent and checks its extras. MarchNameActivity is probably started with "class" set to "1" and "control" set to "1" for the pharmacy case. On start it probably shows a count such as 共1家药店. Typing into ed_name should send a request to phone/client/client-name-search with search_text set to the typed value. The results appear in listview_index. Tapping a result should launch PharmacyActivity with a "marchMap" extra that carries the match's resource_client_id. img_create should launch the form with isMarchNoMap set to true. When the form returns RESULT_OK, the search activity should finish.

I am adding one test in this class rather than a new file, because the login, the fake server data and the helpers already live here. The test types 康乐 and waits for a request carrying that exact search_text, so it does not depend on timing. It waits for the row text 北京市 长安街1号 before clicking item 1. Position 1 rather than 0 is probably because the list has a header. The test asserts the id 71 in marchMap. It also starts the form and checks that 康乐大药房 shows, to prove the prefill reaches the UI. Last, it feeds RESULT_OK back through shadowOf and asserts that the search activity is finishing.